The login reply is parsed into a data holder whose fields have music-track names. The transaction id sits in `path`, the update flag in `sortOrder`, the grade list in `children`, and the score-rule counts in `duration`, `size`, `bitrate` and others. Anyone reading the login flow or the score-rule storage can't tell what is stored where. Give the holder names that match the login reply so the code reads correctly and is harder to misuse.

Right now the login handler calls `JsonUtils.parseUpdateInfo`. It checks `musicInfoData.sortOrder != 0` before saving the score rule and `musicInfoData.children` as user grades. It compares `musicInfoData.path` against "login_ack" and stores that same value in prefs under "login_ack". The parser's own comment admits the fields are reused. Its mapping is: path holds transid, title holds isactivity, artist holds release_id, sortOrder holds update, and the eight rule counts go into duration, size, bitrate, trackNumber, year, status, progress and errorCode. `saveScoreRule` then writes those back out to columns like "edition" and "collect". The mismatch makes it easy to wire the wrong value to the wrong column.

I'm renaming the fields on `LoginUpdateInfo` to the reply keys: transId, isActivity, releaseId, update, edition, collect, recommend, commentary, mark, secondCommentary, impeach, download and grades. I'm not adding a separate login-specific class. Renaming keeps every caller's shape intact, and the type's name already fits login. The change has to go through the parser, `StoreDatabase.saveScoreRule` (where I'll also rename the parameter), and this login handler. Other users of these fields still need a search. Behaviour must stay the same. Update values of 0, 1 and anything else are handled as now, and error_ack still yields null. A test should feed a login reply with update=1 and check that each column in score_rule_info gets its matching key's value.